The decimal input filter on the USA lead creation screen recognises a fraction only after a literal '.'. In locales whose decimal separator is ',', the decimal-places limit is never applied. Even with '.', a value like "1.234" can pass as plain integer characters and get around the limit. Fractions should be read using the app's volume format separator, so the digit limits hold in every locale.

Right now DecimalInputFilter builds one pattern: a class of digits, whitespace, '.', ',' and apostrophe repeated up to digitsBeforeDecimal times, then an optional group of '\.' and up to digitsAfterDecimal digits. Because the first class also admits '.', matches() can take a short dot-decimal value entirely in that class, so with (5, 2) "1.234" is accepted. With a ',' decimal separator the fraction group can never start, and the comma is simply counted as a grouping mark. The fix is to take the separator from volumeFormat's DecimalFormatSymbols, escape it with a backslash, use it to open the fraction group, and remove it from the first class with a character-class intersection. The sibling filters elsewhere are getting the same treatment, so this one should match them.

I only exclude the separator when digitsAfterDecimal is greater than 0. With no decimals allowed, probably the (L) and (gal) case, values such as populateFields' "100.0" must still match the first class on its own. Tests should check that (5, 2) rejects "1.234" but accepts "123.45". Under a comma locale "12,34" should pass and "12,345" should fail. With zero decimals, "100.0" should still be accepted.